The database source classes each expose their DAO accessor under an arbitrary numbered name. EventRecordDbSource has getDao2, TempRecordDbSource has getDao3, ConfigDbSource has getDao4 and ReturnOrderDao has getDao5. The numbers mean nothing, and callers such as UploadManager have to remember which suffix belongs to which class. That makes the code harder to read and easy to get wrong. Every data-source class should expose its DAO under one consistent, plain name. Behaviour must stay the same: each accessor still returns the DAO for its entity from the shared DatabaseHelper.

In EventRecordDbSource, getDao2 fetches the DatabaseHelper through OpenHelperManager.getHelper. It asks the helper for the EventRecord DAO, stores it in a local named dao2 and returns it. Five methods in this class call it: markUploaded, deleteExpiredRecords, findPendingUpload, the LOAD_ERROR_PROMPT_NO_ROUTE lookup, and the method that creates a record. The suffix carries no meaning. It only appears because the sibling classes use 3, 4 and 5 for their own accessors. Nothing here needs the names to differ, because each class holds exactly one accessor.

I'll rename the method to getDao in every one of these classes and make each body return dbHelper.getDao(...) directly, since the temporary variable adds nothing. Keeping the old names as deprecated aliases would leave the same clutter in place. These look like internal classes, so a clean rename seems fine, though I'd still check that nothing outside the project depends on them.

The rename is public API on each class, so every caller must change with it. UploadManager calls dbSource.getDao2().update(record) and needs updating. In ConfigDbSource, the anonymous Callable inside replaceAll calls getDao4(). That call resolves to the enclosing instance's method and will point at getDao after the rename. Callable declares no getDao, so no shadowing should happen.

A search for getDao2 through getDao5 across the project should come back empty afterwards, and the build should compile. No behaviour changes. Signatures, thrown SQLException and generic types all stay the same, so a test only needs to check that getDao returns a working DAO for the right entity, for example by creating and querying an EventRecord.